When an HTML content event opens, the app can show the wrong page. If an earlier run left this archive's cache folder without its page, and another archive's extracted page is present, the other page is used instead. Each event should open only the HTML extracted from its own archive. The test should cover this leftover-cache case.

Today CPHtmlEntity.loadExtracted returns the first path ending in ".html" from the IO extension's getAllLoadedPaths, whatever archive it came from. FSEntity does the same, adding only a check that the path contains the base path value, and its own comment says the file name is not matched. So any stray page under the shared cache can be picked. I mean to make both require that the path sit inside a folder named after the archive with its extension stripped, wrapped in File.separator on both sides. The separators matter: without them "cell_tour" would also match "other_cell_tour" or "cell_tour2". Matching the exact file name is tempting, but the page inside an archive need not share the archive's name, so I match on the folder. Since the fallback still throws, a missing page now fails loudly rather than loading another archive's content.

For the test, I seed the "fs_html" cache before launch with an empty cell_tour folder and an other_tour folder holding other_tour.html. I reach the protected getCachePath through a small anonymous subclass of SadResourceManager. The run must then still show cell_tour's own content. The wider test probably needs a check that the loaded URL comes from cell_tour.